The accessors carry dead code that clutters the build's warnings and misleads readers. This includes values computed and then thrown away, unused locals and imports, and variables declared in one place but assigned later. The code should be cleaned up so that what it computes is what it uses, with behaviour left unchanged.

In this class the search-hit loop parses each hit's "score" with Float.valueOf(Float.parseFloat(...)) and discards the result. Nothing reads it, so the only effect of that statement is that a missing or non-numeric score would throw. I'm dropping it as a no-op, but I should first confirm that score is always present in the hits, so I'm not removing a check anyone relies on. In onConfig, searchDir is set to null and then assigned later. I'll declare it where it is computed from BootUtils.getInstallPath, and the resulting path stays exactly the same.

The same sweep goes through the other accessors. That means unused config reads in ControlPanel and NavigationBar, the existingDB and initDB flags, an empty tag-iterator loop and imports in Utils, redundant parentheses and casts, and a String.format with no arguments. There is no new behaviour, so the existing tests should still pass. A quick search for the same patterns elsewhere would be worthwhile.